The weight pad is too sensitive: moving the marker only part of the way from the centre already drives a weight to zero and its partner to double. Half the pad's travel is therefore wasted. Each weight should instead scale linearly with the marker's distance from centre, across the full reach of the pad.

Today WeightControl's mouse handling first clamps the marker, scaling its offset d back toward control.center. It then sets each weight to 1 plus or minus 2 times the offset from centre divided by 64.0. TARGET_WEIGHT and ORIENTATION_WEIGHT move with x, and DISPERSION_WEIGHT and CLUSTER_WEIGHT move with y. Because of the factor of 2, an offset of 32 already gives 0 and 2, and offsets past that push one weight negative. That is the oversensitivity. Dropping the factor of 2 makes the range span a 64-pixel offset, so each weight moves by offset/64.0 around 1.

I keep the offset expression and the repaint as they are and only change the scaling. The clamp limit should be checked against 64 so the weights stay within 0 to 2. A test should click a known offset from centre and pin the values exactly. A click 62 px right of centre should give TARGET_WEIGHT of 1 − 62/64.0, ORIENTATION_WEIGHT of 1 + 62/64.0 and DISPERSION_WEIGHT of 1. The test should also reset the static weights after each case.